The search screen's completion handler refers to activity fields that do not exist on SearchActivity: resultAdapter, progressView, keywordInput, resultList and retryView. As a result it does not compile against the activity. It should use the activity's real fields so that a finished search refreshes results and restores the views again.

SearchDoneTask runs when a search finishes. It notifies the result adapter, hides the progress view, and shows the keyword input and result list. It also makes the list clickable again. Then it hides the retry view, but only if pageContent is non-null, because a failed fetch leaves pageContent null and the retry view must stay visible. The trouble is the names it uses. SearchActivity actually declares adapter, progressBar, searchEdit, listView and layoutHttp. So I am renaming every reference to match the activity rather than adding alias fields to it, since one set of names is cleaner.

For this to compile, listView must stop being private, and SearchActivity must declare pageContent. Both are changing on the activity side. SearchButtonListener, SearchSubmitListener and ShowSearchLoadingTask need the same renames. A test should pin down that after a failed fetch with a null pageContent, layoutHttp stays visible. After a successful fetch it should be gone, listView should be clickable, and progressBar should be hidden.